When connecting from the scan screen, the password dialog (and its confirmation field) rejects the lowercase letters "n" and "x". Any password containing them cannot be entered, so users with such passwords cannot complete the connection. The dialog should accept every lowercase letter, just as it already accepts every uppercase letter and digit, in both the first and the repeated password field.

In ScanActivity, when flag is 75 or 76, the input dialog gets a whitelist through setAllowedChars and the same whitelist again through setSecondDigits. Both use the same literal. In its lowercase run, "m" appears twice where "mn" belongs, and the run goes "vwyz" with no "x". So "n" and "x" are filtered out of both fields, while the uppercase run is complete. It is a typo copied into two places, not a deliberate restriction.

The smallest correct fix is to correct the lowercase run to the full alphabet in both calls and leave the rest of each string untouched, including the punctuation, the entity-like sequences and the non-breaking space. That keeps this change limited to the missing letters. A shared constant for the two calls would prevent the strings from drifting apart, but changing only the typo keeps the risk low. Both fields must change together; otherwise the first entry and the confirmation would disagree. The max length of 64 stays as it is. A test should open the connect dialog, type a password containing "n" and "x" into dialog_input and dialog_confirm_input, and check that the full text is kept and accepted.